Across the Robolectric screen tests, every check that a tap opens a given screen repeats the same steps: fetch the next started intent from the shadow, compare its component class name, and often open it. The same repetition exists for waiting until a screen shows a text. This boilerplate should shrink to one readable step per check, so the tests read as the user journeys they describe.

In MsgCenterActivityTest, the message center checks call shadowOf(msgs).getNextStartedActivity() after a tap. They then assert that the component class name equals RenewOrderDetailActivity or OrderDetailActivity. In the OrderDetailActivity case they keep the intent so they can read ARGS_ORDER_ID. The same two or three lines recur in many tests, such as the cart, the Mine tab, the QR scan, the splash start and the order pay tests. Opening the intent and polling for a text is repeated just as often. The plan is to give the shared test helper AppDriver a `started(activity, expectedClass)` method. It asserts the class and returns the intent so that extras can still be checked. Beside it go `next(activity, expectedClass)`, which also opens the activity, and `showsSoon(activity, text)`.

With these helpers, MsgCenterActivityTest no longer needs its shadowOf import. The Intent import stays, because the order id is still read from the returned intent. OrderPayTest still uses shadowOf to call receiveResult, so that import has to remain there. The helper must still fail when no activity was started, and the failure message should name the expected class. No existing assertion in these tests pins this behaviour down.